The pickup sheet's presenter and the order screen do not agree on the messages that pass between them. PickupPresenter.applyState reads every message as its own holder type, with its own kinds and its own time and price payloads. It does not read the commands, badge state and cost that the order confirmation contract defines. The pickup sheet should take that contract's commands as they are sent, so that the route item, the pickup time badge and the order button's cost all show correctly.

Today applyState casts the incoming Message to AnimatorHolder. It switches on the ordinal of AnimatorHolder.Kind and casts payloads to AnimatorHolder.TimeUpdate in case 3 and AnimatorHolder.PriceUpdate in case 5. The contract for this screen is PointState. Its comment says OrderPresenter sends commands to PickupPresenter, which handles them by their order in Command. So the presenter should read that enum and its payloads. It should not keep a parallel holder whose kinds and payload types can drift from it.

I will drop the cast and keep working on the Message itself. The switch will read the type as PointState.Command. Case 3 will read its payload as PointState.State, and case 5 will read it as PointState.CostInfo. Because the switch goes by ordinal, I am reordering Command to match the cases. SHOW_CURRENT_ITEM comes first, then SHOW_COUPON_AVAILABILITY, SHOW_PROGRESS, SET_POINT_STATE, ALLOW_CONFIRM and SHOW_COST, followed by the rest. I considered switching on the enum constants instead, but the presenter's cases are already written by position. Keeping the order in the contract, and stating it there, is the smaller step. The null check on the cost stays, so a SHOW_COST with no CostInfo still goes through its null path. Unknown ordinals still fall to the default branch, which reports rather than throws.

The references to AnimatorHolder in other places still need a look. The MessageEvent uses in OrderFlowFunction move to Message as well. A test should send a Message for each handled Command and check the view model. The route item should set the merchant fields. Each State ordinal should map to the expected PickupTimePicker.State, starting with 0 mapping to EMPTY. SHOW_COST should be checked both with and without a CostInfo.